When the MP3 player fails to open the audio line or fails to read or decode the stream, the error is logged under the FLAC player's logger name. The errors should be logged under the MP3 player's own logger so they can be found and filtered correctly.

In Mp3Player, there are catch blocks for LineUnavailableException, BitstreamException and DecoderException. Each one logs at Level.SEVERE through Logger.getLogger(FlacPlayer.class.getName()). This code was probably carried over from the FLAC player. As a result, MP3 failures show up in the logs under the FLAC player's name. That misleads anyone reading the logs and breaks any per-logger level or handler setup aimed at the MP3 player.

The fix is to use Mp3Player.class.getName() in all three catch blocks. The level, the null message and the exception argument stay as they are. I considered collapsing the three catches into one multi-catch or a shared static logger field, but I'm keeping the change minimal and limited to the logger name. The finally block is not affected. Other players that extend BasePlayer probably deserve a quick look for the same mistake. A test could install a handler on the Mp3Player logger, force a decode failure, and check that the record arrives there rather than on the FlacPlayer logger.